The news list fragment still handles the results it observes as a plain FileItemList. The news data is moving to paged delivery, so the fragment should accept a paged list and pass it through its delayed submit-and-animate path to the RecyclerView adapter. The aim is incremental loading of news items, with the existing 300 ms entrance animation kept as it is.

Right now NewsListFragment builds an Observer<FileItemList> and attaches it to newsViewModel.getNews(buildQueryParams()) with the view lifecycle owner. Each emission goes to scheduleAnimation. That method posts animateLayout on newsRecycler after 300 ms. animateLayout sets the layout animation controller, submits the list, and then schedules the layout animation, so the new rows are the ones that animate. The cause of the change is that the result type is going to be a paged list, so the observer and both helper signatures have to carry a PagedList rather than FileItemList. I'll add the androidx.paging import and change the type in three places. The timing and the submit-before-animate ordering stay as they are.

I am using a raw PagedList because that is the least change. A typed PagedList for the item class would be cleaner, and I should check which item type getNews actually produces. There are a few things to check elsewhere. getNews in NewsViewModel probably has to return LiveData of a paged list. The adapter's submitList probably has to accept a PagedList, most likely through a paged list adapter. A test should confirm that an emitted paged list reaches the adapter after the delay and that the layout animation still runs.